The library looks up user-facing strings through its own hand-kept ID table, LibraryResources.StringIds, instead of the Android-generated resource IDs. The TTS error dialog and the other dialogs should resolve their text straight from the library's Android string resources, so there is one source of string IDs to keep in sync.

In TtsPrompter's error path, the dialog title comes from LocalizedStrings.getString(StringIds.ttsFiles_Error, activityRef.get()), and StringIds lives in the separate LibraryResources class. That is a second mapping sitting next to the generated R class, and every new string has to be wired into both. I'll use R.string.ttsFiles_Error directly and swap the LibraryResources import for com.drabedex.hiit.lib.R. I am not dropping LocalizedStrings itself, since it probably does the per-activity lookup the callers rely on. I still need to check that it accepts a plain resource int.

The same swap applies to every other caller: TtsFilesCheckState, the license and info listeners, ImportTask and ExportTask, and AbstractWorkoutFragment. Every resource name has to exist under R.string with the same name, or the build breaks. That includes the oddly named ones like jpompAjl_Lmspnlvb_Fgjb, whose naming is unclear. A test should show the TTS error dialog with the same localized title as before.